The promotion timer view holder, PromotionViewHolder2, no longer builds against the current APIs of the classes it uses. Its carousel adapter and parent touch listener are still used through property-style access such as selectedIndex, isInfiniteLoop and interceptEnabled. Two more references also fail: the PromotionModuleHolderEntity type and the lifecycle status lookup used for impression tracking. Please bring the holder back in line so the module compiles again. Carousel behaviour must stay exactly as it is today: looping, the fixed-count layout under accessibility, centring on the middle page, touch interception, and impression tracking.

PromotionViewHolder2 drives a horizontal carousel. When scrolling settles, it takes the midpoint of the first and last visible positions and stores it on the adapter as the selected page. In bind, it checks whether dpSetList has two or more entries to decide on looping. It enables a fixed-count mode when accessibility is on, passes impression, extra-module and module-id data to the adapter, and submits the list. updateRecyclerLayout then picks one of three layouts. In loop mode the view is match_parent, scrolled to a centre position with an offset, and intercepts touches. In fixed-count mode it is match_parent, scrolled to 0, with 0 selected and touches intercepted. Otherwise it is a wrap_content strip with interception off.

All of this goes through Kotlin property syntax on the adapter and on parentTouchListener. The classes behind them probably now expose explicit getters and setters instead of properties. I need to confirm that in their sources before settling on names. The promotion-layer flag in particular seems to go through setPromotionEnabled now, not isPromotionLayerEnabled. The holder also refers to PromotionModuleHolderEntity, which no longer resolves under that name. The matching type looks like PdTimerN02Entity in the recyclerview viewholder package. I also need a lifecycle status accessor for the impression tracker. PromotionBannerViewHolder gets this from a small private getLifeCycleStatus() that returns the base class's lifecycleStatus. The tracker setup here probably uses the same function reference.

I want the smallest fix that keeps each call site meaning the same thing. For reads, isInfiniteLoop and isFixedCount become isInfiniteLoop() and isFixedCount(). For writes, each assignment becomes the matching setter: setSelectedIndex, setInfiniteLoop, setFixedCount, setPromotionEnabled, setExtraModuleInfo, setModuleId and setInterceptEnabled. One alternative is to put Kotlin properties back on the adapter. That would fight whatever shape the adapter has now, and the sibling holders are each being matched to their own adapter's current API. ProductTimerViewHolder, for example, moves the other way, toward properties. So I follow each dependency as it is. For the entity, an import alias keeps every PromotionModuleHolderEntity reference in the file, including trackPromotionView's parameter type, without renaming them one by one. The lifecycle accessor stays private, like the banner holder's.

Order matters here. setInfiniteLoop and setFixedCount have to run before submitList, and the layout update stays posted after it. Otherwise updateRecyclerLayout could read stale flags. The loop check reads adapter.isInfiniteLoop() && !adapter.isFixedCount(), so accessibility mode still takes priority over looping. A null dpSetList still counts as zero items, so no looping. When nothing is visible, both positions are -1, so the value passed to setSelectedIndex comes out as -1. The adapter receives the same value as before, just through a method call.

Other holders and adapters are changing alongside this one. ProductTimerViewHolder, ProductModuleViewHolder and PromotionBannerViewHolder are switching parameter names, view holder types and binding imports. I should check that the adapter behind PromotionViewHolder2 really exposes the exact setter names I use. I should also check that the touch listener exposes setInterceptEnabled and that lifecycleStatus is reachable from the base class here. Any other callers of the old adapter properties probably need the same treatment.

For tests, a successful build of the module is the first gate. Beyond that, a test should bind entities with zero, one and two or more sets, with accessibility both on and off. It should check four things after the posted layout runs: that the RecyclerView width is match_parent or wrap_content as expected, that interception matches the mode, that the selected index is the centre position in loop mode and 0 in fixed-count mode, and that the adapter receives the enableImpression, extraModuleInfo and moduleId values from the entity.